Some callers read the scoreboard's `statistics` and `targetTransform` as plain public fields, not through getter calls. Today both are Kotlin computed properties with no backing field, so those callers cannot reach them. Both should be exposed as real fields with the same values.

Right now `statistics` is a getter that returns `board.statistics` on every read. `targetTransform` is a getter that calls `getActorTransform(PassConditionType.findHiddenObjects.type)` on every read. Neither has a backing field, so field-style access fails. The nearby work is moving other aliases to `@JvmField` for the same reason, such as `board`, `sceneRegistry` and `hud` in `GameContext`. So I'll make both properties `@JvmField` vals with initializers, not add another layer of accessors.

The catch is that the values are now computed once, during construction. `board` must already be set when `statistics` initializes, and the findHiddenObjects actor transform must already exist when `targetTransform` initializes. Both depend on where they sit in the class body relative to the init block, and I still need to check that. If the board ever swaps its statistics object, or the transform is rebuilt later, the fields would go stale, so that needs a look too. A test should build a Scoreboard without errors and read both as fields. It should confirm they match `board.statistics` and the `getActorTransform` result.